The static field on MyApplication that holds the selected community id is called pendingText. That name does not say what it holds, so every reader has to dig through comments to learn it is the current community id. It should get a name that says it holds the selected community id, and behaviour should stay the same.

Right now MyApplication.pendingText holds the selected community id. In MainActivity, onCreate loads it from the "current_communityid" preference, with "0" as the default. The ll_le_share click handler then passes it as the "communityId" extra to UnReadMessageActivity. The field is also read and written in GoodNeighborFragment, OpenDoorFragment, LeShareFragment and HttpApi (in restoreLoginUser and after a successful login). The name suggests some pending text input, and that invites misuse. I'll rename it to currentCommunityId. I'm not adding a getter or wrapping it in another class, because the static field is assigned directly all over the code and a rename keeps the change mechanical.

Every reference has to move together, along with the comments that mention the old name, including the one in the ll_le_share handler. Other files I haven't opened probably still use the field too, so a project-wide search is needed before I trust the build. The defaults stay as they are: "0" in MainActivity and GoodNeighborFragment, "" in HttpApi. LeShareFragment treats both values as "no community". A test should check that after onCreate the field equals the stored preference, or "0" when no preference is stored.